Debug logging across the order and management screens calls Timber.d with the message plus an explicit empty varargs array, new Object[0], on every call. It is noise that makes each log line harder to read and maintain, and it is unlike the normal way of calling Timber. I want these calls to read as ordinary single-argument log statements, with the same log messages and no change in behaviour.

In OrderListActivity, onTabSelected logs the tab position and onActivityResult logs its entry, the ORDER_RETURN_CODE result code, and the default branch's selected tab position. Each call is timber.log.Timber.d(message, new Object[0]). The same pattern recurs in ManagementActivity, OrderStatusListActivity, PreSellOrderListActivity, ImageViewBannerActivity, QualificationImgInfoActivity and OrderPayConfirmActivity. Timber.d takes a message followed by varargs, so the empty array is exactly what Java builds when no format arguments are given. Writing it out adds nothing.

I drop the trailing array and keep the string concatenation as it is. I could instead move the concatenated values into format placeholders, which would avoid building strings when logging is off. That would change the message construction, though, and mean reviewing every format string. This is a cleanup, so I keep each message byte-for-byte identical. Some files call timber.log.Timber fully qualified and others use Timber through an import. I leave each file's style alone rather than adding imports.

One edge case matters. A message that reaches Timber with no arguments is probably logged without being passed through String.format. A concatenated message that contains a percent sign therefore still logs literally. I expect that to hold, but it is worth confirming, because with an empty args array the same call should already skip formatting. The control flow around the calls, the tab refresh and the result-code switching, is untouched. Not every affected file is open in front of me, so the rest of the project needs a search for the same idiom. Nothing here needs a new test beyond the build compiling.